The generated binding classes (ChangeOrderBinding, FragmentBillBinding, RecyGrabBinding and others) get their default data-binding component through androidx.databinding.g.a(), a call whose name is unclear and probably does not match the library's public API. The inflate and bind shortcuts should use the library's documented default-component accessor, so these classes build and read clearly.

Each binding class has convenience overloads: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each fetches a default component and forwards it to the deprecated overload that takes an explicit component. Right now that component comes from androidx.databinding.g.a(). The name says nothing about its purpose, and it probably does not resolve against the public databinding library. The documented entry point is DataBindingUtil.getDefaultComponent(), and it returns the same kind of object the component-taking overloads expect. So I will call it with its fully qualified name, as the existing call is written. That way no imports change, and signatures, annotations and deprecation markers stay as they are.

I am not adding a local helper or an import, because the same three-call pattern repeats across many binding classes. A uniform mechanical replacement keeps them consistent. Every class still needs a check: any leftover g.a() reference would break compilation. A test should inflate and bind a layout through the short overloads and confirm a non-null binding comes back when no default component is set.